When the user picks a photo from the phone for the gesture proof, the app can crash if the picked file cannot be read. This happens, for example, when access to the URI has been revoked or the provider fails partway through reading. An unreadable photo should simply be ignored so the proof flow keeps working.

Right now `setPhoneUri` launches in `viewLifecycleOwner.lifecycleScope`. On `Dispatchers.IO` it opens the URI through `contentResolver.openInputStream(uri)` and reads all bytes. It already handles a null stream, because `bytes?.let(::setPhoto)` skips it. But `openInputStream` and `readBytes` can also throw. An `IOException` comes from a file that is missing or fails mid-read, and a `SecurityException` comes from a lost URI permission. Nothing catches these inside the coroutine, so the fragment crashes.

The smallest fix is to catch exactly those two exceptions inside the `withContext` block and return null. That sends them down the same path as a null stream, and the rest of the flow stays as it is. I'm avoiding a blanket catch of `Exception`, since that would also swallow cancellation and real bugs. Adding a coroutine exception handler would also be heavier than this needs. A test should check that a resolver throwing either exception leads to no crash and no call to `setPhoto`, while a readable URI still reaches `setPhoto`.